The week-picker dialog writes the selected-day text colour as the raw hex literal 0xffffffff in fourteen places. That is the refresh path for each of the seven day buttons, and again in each day's click branch. A reader has to decode the number to know it means opaque white. The other dialogs in the package are being cleaned up the same way, toward readable colour names and simpler boolean expressions. This dialog should match so the code states its intent plainly. Behaviour and appearance must not change: selected days still show white text on the blue button, and unselected days keep the grey text.

In WeekDialog, the method that refreshes the buttons loops over the schedule array and switches on the index, 0 through 6, one case for each day from btnMonday to btnSunday. For each day it sets the background to shape_blue_btn when schedule[i] is greater than zero, and to shape_week_btn otherwise. The text colour is the literal 0xffffffff in the first case and the bar_grey resource colour in the second. The onClick handler does the same thing per button. When a day is off, the branch that sets schedule[n] = time switches the button to shape_blue_btn with 0xffffffff text. So the literal shows up fourteen times and always means "selected, white text".

Nothing is broken. The problem is readability and consistency. 0xffffffff is ARGB with full alpha and full red, green and blue, which is exactly the value of android.graphics.Color.WHITE. Swapping it for the named constant gives the same int, so setTextColor gets the same argument and rendering is identical. The neighbouring dialogs are getting the same treatment. VoiceDialog moves its ColorDrawable(0xffffffff) to Color.WHITE. HumanoidDialog drops a fully qualified android.graphics.Color.WHITE in favour of an import. Doing this file alongside them keeps the dialogs consistent.

The code suggests other options, and I am choosing not to take them. One is to hoist the repeated per-day logic into a helper that takes a button and a selected flag. That would cut a lot of duplication, but it changes structure and widens the review beyond a like-for-like readability pass. Another is to move white into a colour resource and load it through getResources().getColor, the way bar_grey is loaded. That adds a resource lookup and a new resource for a value the platform already names. Color.WHITE needs only an import of android.graphics.Color, which this file does not have yet, so I add it next to the other android imports.

There are edge cases to keep in mind. The ternary in the refresh loop mixes an int constant with the int returned by getColor, so the expression type is unchanged. The unselected branch of onClick, for the case where schedule[n] is greater than zero, I leave as it is. The getDrawable and getColor(int) calls without a theme are deprecated on newer APIs, but changing them is out of scope here. I should replace every occurrence of 0xffffffff in this file and check that none is missed. A leftover literal would work, but it would undercut the point of the change.

Outside this file, the sibling dialogs carry matching edits. VoiceDialog and HumanoidDialog replace `x == 1 ? true : false` with `x == 1`. SDRecordDialog renames runnable to progressRunnable and av to instanceID. It also uses AdvancedCameraActivity.CAMERA_RATIO for the 16:9 height; whether that constant equals 16.0 / 9 still needs a look in that class. None of those touch WeekDialog, and WeekDialog has no boolean ternaries of that form to simplify.

Since the int values are identical, a test here is mostly a regression guard. With a schedule that has some days positive and some zero, the refresh should give positive days the blue background and Color.WHITE text, and zero days the week background and bar_grey text. Clicking an unselected day should set schedule[n] to the current time and turn that button white on blue. Confirm should still pass the same schedule array to onWeekConfirm. A quick visual check of the dialog on a device would confirm nothing shifted.